The list auto-scroll helper extends a project-local ScrollHelper base and scrolls through an androidx.core.widget class whose name is unclear. It should be a proper AndroidX AutoScrollHelper for a ListView, with readable library calls, so it works with the standard auto-scroll machinery and is easier to maintain. Scrolling behaviour should stay the same.

Today ListViewScrollHelper overrides canScrollVertically, canScrollHorizontally and scrollListBy from ScrollHelper. The last one hands only dy to OooO0o.OooO0O0 with the list view, and what that call does is unclear from its name. Rather than keep a parallel base class, I will extend androidx.core.widget.AutoScrollHelper directly. I will rename the overrides to the hooks it expects: canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy. Scrolling then goes through ListViewCompat.scrollListBy(listView, dy). If I only renamed methods in ScrollHelper, the library's touch-driven auto-scroll logic would still not be used.

The logic inside the methods does not change. Vertical scrolling still returns false for an empty list and for direction 0. Horizontal scrolling is always false, and dx is still dropped, so I will update the doc comment to name canTargetScrollHorizontally. AutoScrollHelper takes its target view in its constructor, so the constructor's super call still needs a look. So do any other users of ScrollHelper and its old method names. The listener interface is getting the same treatment, moving to MenuBuilder. A test should check that horizontal scrolling is refused, that vertical scrolling is refused for an empty list and direction 0, and that scrollTargetBy moves the list by dy only.